Toast calls across the app pass a bare 0 as the duration argument to UtilsToast's showToast. A reader can't tell whether that means short, long, or something helper-specific. The calls should use the platform's named short-duration constant so the intent is obvious and stays consistent between fragments and the networking helper. What users see on screen should not change.

In FragmentMinePan, the server-message branches and the onError path all call UtilsToast.getInstance().showToast(mContext, text, 0, 0). The third argument is a raw 0. FragmentYunShiDay, FragmentHeHunFenXi, the SuanMing fragments, FragmentYunShiWeek and UtilsNet use the same pattern. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical, assuming UtilsToast forwards the value as a Toast duration. That assumption still needs a check inside UtilsToast.

I'll leave the fourth argument alone. Its meaning isn't clear from the call sites, and I'd rather not guess which constant it maps to. I'm also not adding a two-argument overload to UtilsToast, because that would widen the change into the helper. The only edits are importing android.widget.Toast in each touched file and swapping the literal.

The message text stays the same, including the "" + getMessage() concatenation that shows a null message as "null". The progress bar still hides after either branch. There is nothing new to unit-test. A compile plus a quick manual check that a failed request still shows a short toast is enough.